In the attachment-list binding in ChatAttachmentViewUtils, the loop counter is called `attachmentIterator`. It is just an integer position, not an iterator, so the name misleads anyone reading the reuse-or-inflate logic and the trailing removeViews call. Please rename it so it plainly reads as a position into both `attachments` and the parent's children. Behaviour must stay exactly the same.

The method walks `attachments` with a manual while loop and an Int counter. When the counter is below `parent.childCount` it reuses that child as a TextView. Otherwise it inflates `attachmentResource` and adds the new view. Then it sets the underlined file name, the start drawable and the click listener. After the loop, any leftover children from `counter` up to `parent.childCount` are removed. The counter serves as an index into both the data list and the view group, but its name, `attachmentIterator`, suggests an Iterator object. That is the only problem here.

I could convert the loop to `forEachIndexed` or a for-range, but the counter is also read after the loop to decide what to remove. Keeping the while loop with a counter scoped outside it keeps the change to a pure rename, `index`, so the logic stays the same. Every use has to change together: the declaration, the loop condition, both `childCount` comparisons, `getChildAt`, the list access, the increment, and both arguments of `removeViews`. Existing tests covering reuse, inflation and removal of surplus children should pass unchanged.